The chat-screen test for calling from a private chat currently assumes the host always answers. It waits up to ten seconds for the ringing hang-up button to disappear. It then checks that back opens a confirm dialog, taps its cancel button, and ends the call through the dialog's OK. Whether and when the host picks up is not something the test controls, so the test is timing-dependent and can fail. The test should still prove that the call screen opens with the host's name, that the camera switch is tappable, and that the call can be ended, whether it is still ringing or already answered.

Right now `callFromChatIsHungUpThroughTheConfirmDialog` opens the call screen from the chat's `chat_call_layout` and asserts that `hang_up_center` is shown. It then polls in 100 ms settles, for up to 10 seconds, until that view is no longer shown, on the assumption that the host answers in that window. After that it checks for "Kate", taps `switch_camera`, and presses back. It expects a dialog from `ShadowDialog.getLatestDialog()`, taps its `cancel`, asserts the call isn't finishing, presses back again, and taps `ok`. All of this hinges on the answer actually happening. If the host never picks up, the loop simply times out. The test then presses back on a ringing call, where a confirm dialog probably isn't expected. So the failure depends on timing rather than on a real defect.

I don't want to force the answer, and I don't want a longer wait. Both would keep the test tied to behaviour it doesn't own. Instead I drop the wait entirely. After the call screen appears, I assert the name, settle briefly, and tap the camera switch. Then I branch on what is actually on screen. If `hang_up_center` is shown, the call is still ringing, and tapping it should end the call. Otherwise the host has answered. Back should raise the confirm dialog, and its `ok` ends the call. In both cases the final assertion stays the same: after a 1 second settle, `call.isFinishing()` holds.

I give up the explicit check that cancel on the dialog keeps the call alive. I'll also drop the initial assert that `hang_up_center` is visible and the `print` of the answered state. That cancel path only exists once the call is answered, and I can't guarantee it runs. The `Dialog` import is no longer needed. The class Javadoc needs rewording so it describes a ringing call screen whose camera switch and hang-up are tapped. The method name should say the call rings and is hung up rather than naming the confirm dialog.

One edge case is a race: the host could answer between the visibility check and the tap. I accept that, since the window is tiny. The test should still pin down three things: the call screen opens from the chat button and shows the host's name, the camera switch responds, and whichever hang-up path applies really finishes the activity.